The generated factory for the change-password presenter, and its sibling factories, delegate to adapter-style provider methods on TypeAdapters. They should delegate to the presenter provider methods on the activity presenter module that actually supplies these bindings. Until then, the dependency graph does not line up with its module.

Today StatusAdapterFactory.get() takes a ForgetPasswordPresenter from its provider. It passes it to TypeAdapters.provideStatusAdapter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static helper does the same. The binding is a ChangePasswordContract.Presenter for the set-password screen, and the module that should own it is ActivityPresenterModule. The adapter naming is probably a mismatch with that module, though it is unclear how it came about. I'll point both get() and the static helper at ActivityPresenterModule.provideSetPwdActivityPresenter, and rename the helper to match. The null check and message stay unchanged.

The class name StatusAdapterFactory itself stays. Renaming it would ripple into the component wiring, so I'm leaving that alone. The same retargeting applies to the sibling factories: update, category, avatar, welcome, image-code, history, scan and feedback. Callers of the old static helper names still need a look. A test should confirm get() returns the module's presenter for a given ForgetPasswordPresenter, and that a null result throws with the same message.